The class the phone screens use to reach the phone module's services is named EventBus. It publishes no events. It only returns managers such as the call log service and the call manager, so the name misleads readers. Rename it to PhoneServices to say what it is, and update every caller.

Today `service.EventBus` is a static locator. `getCallLogService()` returns `CallRecordManager.getInstance()`, and the class also offers getters such as `getCallManager`, `getCallRecordApi` and `getMemberView`. Its own doc comment says it is where the phone screens find the module's services. The name suggests a publish/subscribe bus, which is what `addListener`/`removeListener` on the call log service look like, and that invites confusion. In this fragment the only uses are the import and the add/remove of `callLogCountListener` in `initView` and `onDestroyView`. Those calls keep the same pairing and behaviour; only the receiver's name changes.

I am renaming the class rather than adding an alias. A deprecated `EventBus` subclass would keep the misleading name alive. The class moves to a new file name. Every caller has to switch in the same change or the build breaks: `MainActivity`, `CallLogHomeCloudFragment`, `ClearAllDialogListener`, `CallLogRep`, `PhoneServiceImpl` and the Robolectric tests. I still need to check that no string-based reflection or keep rules refer to the old name. There is no new behaviour to test. Compiling and the existing tests passing unchanged is what pins it down.